The class detail screen misbehaves in two situations. When a user logs out before the class details have finished loading, the screen crashes instead of just refreshing its favorite flags. Separately, cancelling any booking elsewhere in the app resets this screen's footer and schedule entry, even when the removed booking is for a different class. The screen should only react to removals of the entry it displays, and logout should never crash it.

In the UI event handler, the Logout branch calls loadStudioFavoriteState unconditionally. That function builds a FavoriteState from studioId, which is lateinit and only set in loadClassDetail. If the logout arrives before details load, reading studioId throws. The instructor side already guards with a null check on instructorId, so I mirror that by checking ::studioId.isInitialized before calling. I keep the guard at the call site rather than inside the function, since the function's own comment assumes details are loaded, and I update that comment to say logout skips the call until then. Making studioId nullable would work too, but it means touching every use of it.

The RemoveBooking branch currently matches any removal and resets the footer to UNBOOKED and replaces scheduleEntry with the event's entry. I add a condition that the event's scheduleEntry.id equals state.scheduleEntry?.id, so removals for other entries fall through and are ignored. If state.scheduleEntry is still null, no removal matches, which seems right. Tests should cover a logout before details load not throwing, and a removal with a different entry id leaving the footer and entry unchanged, while a matching id still resets them.